A bitmap animation layer that is given a list of frame bitmaps never shows them. Only a single animation or a single asset bitmap is ever uploaded. The layer should step through the frame list at its frame duration, optionally looping, so users can play image sequences.

In updateTexture the layer takes a bitmap from the animation or from the asset, sets pendingBitmap, and uploads it to a texture once, after which pendingBitmap is cleared. Fields such as frames, frameIndex, frameTime, frameDuration and loop already exist. However, updateTexture has no branch that reads from the frame list, so a layer configured with frames never produces a pending bitmap. I am adding a further else-if after the asset branch. When frames is non-null, frameIndex is still within range, and currentTime has reached frameTime, it takes frames.get(frameIndex), advances the index, pushes frameTime forward by frameDuration, and sets pendingBitmap. The upload-once mechanism then applies to each new frame in the same way it does for the other sources.

For looping, once the index reaches frames.size() and loop is set, the index wraps to zero. Without loop, the index stays at the size, so the range check stops further uploads and the last frame stays on screen. Adding frameDuration to frameTime, rather than resetting it to currentTime, keeps the timing from drifting. The doc comment on pendingBitmap needs to mention the frame list as a source. I should still check where frameTime gets its initial value, since it starts at -1. A test should pin down the frame order, wrap-around when loop is set, the hold on the last frame when it is not, and that no new bitmap appears before frameTime.